The practice rhythm/tempo feedback view model exposes state in shapes that no longer match what the feedback screen and its init work with. The item list is typed as feedback groups, but the screen needs the practice's per-swing metadata. The error is a bare string, but the screen needs a feedback status it can branch on. The screen and init also need a direct way to build the event that carries the swing's feedback items, and a way to report an exception against a given view model instance. Without these, the feedback flow cannot compile against the view model.

Right now `itemListState` and `itemList` hold `List<FeedbackGroup>`, and `errorState`/`error` hold `String?`, both starting empty or null. `FeedbackEvent.FeedbackItemListEvent` wraps a single `FeedbackGroup`, and it can only be built through its constructor. `reportException(metadata, swingMetadata, message)` is an instance method. The feedback init now reads per-swing metadata lists through the advanced and deprecated lookups on `GetPracticeIxraToMetadataListUseCase`. So the list the screen renders should be `IxraToMetadata` items, not grouped feedback. The error should be a `FeedbackStatus`, so the screen can switch on a typed status instead of parsing text.

I am retyping both state pairs in place and keeping the mutable/read-only split and the initial values. An empty list and a null error still mean "nothing yet". That is less disruptive than adding parallel flows next to the old ones, which would leave two sources of truth. I am leaving the `FeedbackItemListEvent` payload as `FeedbackGroup`, because the event carries the swing's three feedback items, not the list. For callers that want a named builder, I am adding a companion function `GalveRoState` on `FeedbackEvent` that just wraps the group. The name is unclear, but it is the one callers use. I am also adding a `reportException` overload that takes a `PracticeIxraToFeedbackViewModel` and forwards to that instance's existing method. Note that it ignores `this`.

Everything that collects `itemList` or `error`, or writes to `errorState`, has to move to the new types. That probably means the fragment and the init, which still need a look. Tests should pin down four things: `itemList` starts empty, `error` starts null, `GalveRoState` returns a `FeedbackItemListEvent` holding the same group, and the overload passes its metadata, swing metadata and message unchanged to the target instance.